The agency-opening screen (DredgeAgencyActivity) no longer builds. Shared pieces it depends on have been renamed across the app: the agency-open view contract, the shared-preference read helpers, the base activity's context field, the password-input callback, the WeChat API setup call and the analytics event constants. Other screens such as the register, stock-exchange and mine pages are already being moved to the new names. This screen needs the same treatment so the app compiles again and the open-agent flow keeps working as before: fingerprint or password check, submit, and share to WeChat.

Today DredgeAgencyActivity implements AgencyOpenContract.DredgeView and reads its preference flags through SharedPrefsUtil.getIntValue and getStringValue. It builds its dialogs and the share sheet from an inherited field called context. It receives the finished safe password through an onInputFinished callback, sets up WeChat with WXEntryActivity.registerWx, and reports AnalyticsEvents.submitOpenAgent when it submits. The shared layer has been renamed underneath it, so none of these references resolve. Neighbouring screens are being moved over in the same sweep. RegisterActivity, for example, switches to a View2 contract and to SharedPrefsUtil.getString2, and MineFragment already uses getInt2 for the same fingerprint keys.

The fix is to point every reference at its new name and leave the logic alone. The class implements AgencyOpenContract.View2. The preference reads for IS_OPEN_FINGERPRINT, SAFE_AUTH_PRIORITY and country_code go through getInt2 and getString2. The CommonDialog and ShareDialog constructors take the base class's activity field instead of context. The password listener overrides onInputFinish, and shareWechatAgent calls WXEntryActivity.initWxApi before it checks wxApi for null. I am not adding compatibility shims on the shared classes to keep the old names alive. The other screens are migrating outright, and keeping two spellings would only postpone the cleanup.

The branching has to come out exactly as it is now. The checkSafeAuth ladder stays the same: fingerprint first when SAFE_AUTH_PRIORITY is 1 and fingerprint is supported and enabled, the password dialog when the priority is 2, otherwise a direct submitDredge. So do the fallback that writes priority 2 after a failed fingerprint, and the write of priority 1 after a correct password while fingerprint is on. That means getInt2 must return the same default as getIntValue for a missing key. If it returned something else, a fresh install could take a different branch. I still need to check that in SharedPrefsUtil. Likewise, getString2 must give back something StringUtil.isNull accepts when no country code is stored, so the China default still appears.

The onInputFinish override carries the most risk. If View2 or the password view's listener interface still declares onInputFinished, or keeps both names, the compiler might not catch a method that silently stops being called. I will put @Override on it, as it has now, and check the listener type to make sure the new name is the one that gets called. The same goes for View2: I need to check which callbacks it declares, so I don't leave behind methods that no longer override anything.

The analytics constant is the one change that can affect what gets recorded. submitDredge will report clickOpenAgent. I should confirm it is the renamed form of the old submit event and not a separate click event. Otherwise the dashboards would start counting button taps as submissions. Swapping context for activity in the dialog constructors should matter little, since both refer to this Activity. CommonDialog needs an Activity-backed context to show, so using activity is, if anything, the clearer choice.

For testing, the main bar is that the module compiles with this activity in it. Beyond that, a check of the auth choice should cover each SAFE_AUTH_PRIORITY value, including no stored value, and confirm which dialog opens or whether submit runs directly. A test of the password path should confirm that entering the password triggers the verify request. A test of the share path should confirm that the "微信组件注册失败！" toast still appears when wxApi stays null after setup.